The intercom thread still casts its payload to the old camera controller type to notify listeners when recording starts and stops. The camera client type in the p2p package now holds those listeners. The intercom code should use that type, so recording start/stop notifications keep reaching listeners consistently with the other AV threads.

IntercomThread's run path starts the recorder and then fires a RecordingListener(true) across the listeners of context.payload, cast to CameraController. On exit, after releasing the noise suppressor, it fires RecordingListener(false). The same cast pattern appears in P2PTunnelThread, AvDataThread and AudioPlayThread, and those are all moving to p2p.CameraClient. I want IntercomThread to match, so it doesn't depend on a type that no longer carries the listeners. The simplest approach is to swap the import and both casts. A shared helper would be a larger refactor than this needs.

Edge cases are few. If the payload is not actually a CameraClient, the cast fails at runtime, the same as it would today with the old type, so I need to check what the caller stores in context.payload. AvDataThread and AudioPlayThread are also switching logging to Timber, but this file's logging can stay on AppLogger for now. A test should confirm that starting and stopping the intercom delivers recording true and then false to the client's listeners.